The invoice screen turns the partner and invoice JSON it receives through intent extras into objects with an unclear helper, `p_2.g`. Other screens do the same thing. This parsing should use the project's standard JSON library directly, so that intent payloads are read in one readable, consistent way.

Right now `ActivityInvoice` reads the "intent_key_partner" string and casts `p_2.g(Partner2::class.java, it)` to `Partner2?`. It then feeds that into `partnerSelector.initialize`. It also parses the "intent_key_invoice" string into `BillDetails?` to set `currentInvoice`, and `isEditMode` is derived from whether that result is null. The `p_2` helper is unclear, and it takes the class first and the JSON second. I'd rather call `Gson().fromJson(json, Class)` directly and import `com.google.gson.Gson`. That is the same change I'm making in `ActivityBill`, `PdfCreationActivity` and `BillReportFragment`, so every screen decodes extras the same way.

The edge case that matters is the invoice extra. It may be null when creating a new invoice. Gson's `fromJson` with a null string returns null, so `currentInvoice` should stay null and `isEditMode` false. A test should pin down both outcomes: a missing invoice extra keeps create mode, and a valid BillDetails JSON enables edit mode with its fields populated.